The pairing screen shows device names wrongly: a device called "Living Room" shows up as "Living+Room" after navigation. The bottom-bar and sign-in navigation options also depend on an unclear helper instead of stating plainly whether the popped state is saved or the start destination is removed. Navigation actions should also work with any standard androidx NavController, so the Java status-bar and bottom-bar code can share them.

Today NavActions takes a NavHostController. For kind 0 it builds "pairing/ip/name" with URLEncoder.encode. That is form encoding, so spaces become "+". Navigation decodes path arguments as URI components, so the "+" survives and the user sees "Living+Room". Switching to Uri.encode gives percent-encoding. A space becomes %20 and a slash becomes %2F, so navigation decodes the name exactly once and the name still can't add a path segment. The device fields I build the route from are ipAddress and friendlyName, probably the names DiscoveredDevice exposes now, but I still need to check that. Kinds 2 and else pass io.ktor.util.a_2(21) and a_2(24) to popUpTo. That reference is unclear and has nothing to do with navigation. I'll replace them with explicit popUpTo builder lambdas: saveState = true for the bottom-bar case, and inclusive = true for the reset case.

Widening the constructor to NavController matters because StatusBarColorAction now passes an androidx NavController and calls navController.navigate with NavOptionsBuilderKt.navOptions(new NavActions(...)). That file, ColorKt and SignInState change alongside this one. Tests should check three things: "Living Room" arrives unchanged, a name containing "/" stays one argument, and kinds 2 and the default produce the intended saveState, restoreState, inclusive and launchSingleTop options.